The location-permission flow handles two answers wrongly. If the user grants only approximate (coarse) location, the app reports a denial, even though coarse is already accepted when permission is checked up front. If the request is interrupted and the system returns empty results, the app treats it as granted and runs the action. Coarse-only should count as granted, an interrupted request should count as a denial, and the test should cover both cases.

In LocationPermissionHelper the result handler starts with permissionGranted set to true and clears it when any grant result is not PERMISSION_GRANTED. That causes two faults. An empty grantResults, which is what an interrupted request returns, skips the loop and runs the pending action as if granted. A coarse-only answer counts as a denial, although requestLocationPermission already accepts fine or coarse. The denial branch also reads permissions[0] to ask about the rationale, and that index fails on the empty array an interrupted request sends. So I reverse the loop. The flag starts false and becomes true on the first granted result. The rationale check then names ACCESS_FINE_LOCATION directly, without indexing into permissions. I chose this over guarding the index or special-casing an empty array because checking for any grant matches the rule requestLocationPermission already follows.

The test in MenuActivityTest should pin down both new answers. I add a coarse-only result, denied then granted, and an empty result that goes with an empty permissions array, since that is how an interrupted request really arrives. With the rationale flag true by then, the coarse answer should record "run" and the empty one "denied false". The final "at once" path stays unchanged. The comments in the helper also need updating so they stop saying that empty results leave the flag true.